The phone account handle for an incoming call does not reliably end up in the connection's extras. The code that later ends the call depends on that handle to unregister the phone account. The handle should always be part of the extras the connection actually carries.

Today the service builds an incoming connection and assigns the request's extras, or an empty Bundle, to connection.extras. It then calls putParcelable on whatever connection.extras returns, to store EXTRA_PHONE_ACCOUNT_HANDLE. Setting extras on a Connection probably copies the bundle and notifies Telecom at that moment. Mutating the bundle afterwards therefore either changes a copy or changes internal state with no notification. The handle that setConnectionDisconnected reads later may be missing or stale, and the account never gets unregistered.

The fix is to prepare one local bundle first, put the required handle into it, and only then assign it to connection.extras, before setInitialized. I could call putExtras afterwards instead, but assigning a bundle that is already complete is simpler and keeps one notification. Objects.requireNonNull still throws when the request has no account handle, and it now does so before any extras are set. A test should check that the connection's extras hold the request's account handle after creation, both with and without request extras.